The settings popup, and the popup code around it, is written against scene2d types and members with short, meaningless names: a class called e, images as c, click listeners as b, and fields like e_3 and g_3. It is hard to read or safely change. Methods such as a and b each mean different things depending on their arguments. I want it written against the ordinary readable names for group, image, click listener, name, visibility, position and size, matching what the other popups and overlays use. Its behaviour must stay exactly the same: it starts hidden, pauses the screen when opened, and resumes it when the X button closes it.

SettingsPopup extends e. Its constructor sets e_3 to "settings" and adds a Backdrop through b. It builds the panel as a c from the "settings-menu/bg" region and centres it with a(...) using f() and g() for width and height. It then places a c "x-btn" at the panel's top-right corner, using the panel's i_3 and j as its x and y. It wires a b listener whose a(InputEvent) calls close(), and finally sets g_3 to false. open, isOpen and close all toggle or read g_3. The only problem is readability: none of these names says what it does, and the same short name is overloaded. a covers both setting a position and adding a listener, and b covers both adding a child and, elsewhere, setting a size.

So I want a straight rename: e becomes Group, c becomes Image, and b becomes ClickListener with clicked. e_3 becomes name, g_3 becomes visible, i_3 and j become x and y, and f() and g() become getWidth() and getHeight(). a(x, y) becomes setPosition, a(listener) becomes addListener, and b(actor) becomes addActor. I have to map each overload by its arguments, not by its name. RequestPopup shows why: its two-float b is setSize, while its one-actor b is addActor. I could also fold SettingsPopup into the Popup base that RequestPopup uses, but that would change how it is shown and dismissed. I am deliberately not doing that. The pause and resume calls stay exactly where they are. Assets.atlas.a("x-btn") is the project's own lookup, not a scene2d member, so I leave it alone.

PopupStarter, RequestPopup and LevelEndOverlay use the same types and need the same renames in the same step. LevelEndOverlay already partly uses Group and Image, so after this the naming is consistent across them. Other callers of these members probably need the same check.

Tests should pin down the behaviour. A new SettingsPopup has the name "settings" and is not visible. open() makes it visible and pauses the screen, and isOpen() then reports true. A click on the child named "x-btn" hides it and resumes the screen. The panel is centred on ScreenSize, and the button's top-right corner matches the panel's.